The store detail screen's success handler no longer fits the activity it fills. The activity now keeps its share and favourite state (the like flag, share title, description and image) as plain Kotlin properties, and the old setter-style calls no longer build. The video player lookup also fails to compile because the player view is generic. The cover photo pager, its page counter and the menu rows are getting their own listeners, and those need to reach the same activity through the handler. I want the screen to build and to behave exactly as it does today.

When the store detail response arrives, StoreDetailSubscriber fills StoreDetailActivity. If body.isIsMarK is true, it shows the red like icon and records 1 as the like state. Otherwise it records 0 and leaves the icon alone. It puts the introduction text into tv_Introduction and uses it as the share description, but only when msIntroductionVo is non-null and its text is not empty. It uses the store name as the share title. When the photo list is non-empty, the first photo's URL becomes the share image and is loaded into iv_share_icon. It also points the player_container VideoView at the proxied video URL, stores that URL on the activity, and starts playback.

The breakage comes from the activity side. It probably now declares isLike, shareDescription, shareTitle and shareImgurl as Kotlin var properties. From Kotlin those must be assigned as properties, so calls like setLike(1) and setShareTitle(...) no longer resolve. I am switching every one of them to plain assignment with the same values. None of the conditions change: the like branch, the intro null-and-empty guard, and the non-empty photo guard that keeps index 0 valid all stay as they are. I could add setter functions on the activity so this file stays as it is, but that would duplicate what the properties already provide.

VideoView has a type parameter, so findViewById<VideoView> is rejected. I am writing it as VideoView<*>, since this code only calls setUrl and start and does not care which player type is behind it. Narrowing it to a specific type would tie this handler to a choice the layout makes, and nothing here needs that.

The constructor's activity parameter goes from private to internal. The new banner click listener, page-change listener and menu click listener take the subscriber and read subscriber.activity from it. They use it to start the image preview, update tv_page_count, and open the package details with soure and salesId. Passing the activity to each listener separately would also work. Keeping the subscriber as their single link matches how they are built from inside it, and internal keeps the access inside the module. I still need to check that the activity itself exposes soure, salesId, storeId, commentAdapter and jumpto with visibility the listeners and the evaluation subscriber can reach.

A test should feed MsDetailBean bodies through onSuccess and check several things. isLike should come out as 1 or 0 depending on isMarK, and the red icon should be set only when isMarK is true. shareDescription should stay untouched when msIntroductionVo is null or its text is empty. shareTitle should equal msBaseInfo.name. shareImgurl should take the first photo's URL when photos exist and stay unset when the list is empty. The video path should call setUrl with the proxied URL that is also stored in activity.videoUrl.